Tapping print on the bill screen before any report has loaded crashes the app, because printing assumes report data already exists. Printing should quietly do nothing until a report is available. Also, picking a new shop should reset the cashier filter to "all" so stale cashier selections don't carry over.

printText reads fields from entityData, and its doc comment says entityData is only set by a successful report and "must be non-null before printing is started." Nothing enforces that, so a user who taps print while the first report is still loading, or after it failed, probably hits a null dereference. I'll put the guard inside printText itself, returning early when entityData is null, rather than at each caller, so every entry point is covered. I'll also update the comment to describe the new no-op behaviour. A test should call printText with no report loaded and expect no crash and no print.

In the shop-selection result handler, shop_id and shop_name are updated, and the comment there says changing the shop resets the cashier filter to "0" and its label to "全部". But the seller_id field itself is never reset there, so later requests may reuse the old cashier id. I'll set seller_id to "0" alongside the shop fields. Whether mAddParams also needs its cashier entry reset still needs a look.